When a search in the related-funds list returns exactly 50 funds, every fund is shown, but the footer still says only 50 search records are shown. This misleads users into thinking results were cut off. The capped-results footer should appear only when results actually exceed the cap. Otherwise it should read "没有更多了".

The footer text in SearchMoreRelatedFundPage picks between "仅展示50条搜索记录" and "没有更多了" by comparing allFundNum, the full count, with maxShowFundNum using >=. At the boundary, where allFundNum equals maxShowFundNum, nothing is hidden, yet the capped message still shows. This is an off-by-one. The fix is to use a strict > so the cap message only appears when some funds are really left out. I could key off the shown count instead, but the full-versus-cap comparison already expresses "was anything truncated", so tightening the operator is the smallest correct change.

The string still hardcodes 50 and will go stale if maxShowFundNum changes. I'll leave that alone and update the nearby comment so it no longer describes the exact-50 case as a bug. Tests should check the footer text at one below the cap, exactly at the cap, and one above it: only the last should show the capped message.